The FaceUnity gate in the av-chat preview fragment compares the device API level against a bare 18, which makes the required Android version hard to read and easy to get wrong. The check should say which platform release it requires, and its behaviour should stay exactly as it is.

Right now initFaceUnity only calls FaceUnityProcessor.init when FaceUnitySupport.Device.isAtLeast(18) and FaceUnityProcessor.isSupported() both pass. If either fails, faceUnity stays null for the whole lifetime of the fragment. The literal 18 says nothing about which release it means. A reader has to know that it is Android 4.3, and anyone editing it could slip to a nearby number without noticing. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so using it names the requirement and keeps the threshold the same.

I'll keep the existing helper instead of switching to a direct Build.VERSION.SDK_INT comparison, because isAtLeast probably exists so the check can be stubbed or centralised. That helper's semantics still need a look. The only new thing the file needs is the android.os.Build import. A test should confirm the gate still admits API 18 and higher and still rejects lower levels, and that when it is rejected faceUnity stays null.